The pad settings screen second-guesses the view model over which pad's edit copy it shows. It re-checks for a missing copy and for a different pad even though selecting a pad already starts that copy. Only one case should still reset the copy: the pad's audio being replaced while it is open, so that saving keeps the new audio.

Right now the screen reads `viewModel.editedPad` as a `PadItem`. It replaces the copy with `pad` when it is null, when its id differs from `pad.id`, or when its `clipId` differs. The comment already says the copy belongs to the view model, and `selectPad` is what starts it. If that holds, the null and id branches can never fire, and they hide where the copy's lifecycle really lives. I want the screen to compare only `clipId` with `Objects.equals`, since either side may be null, and to reset only on the E11 audio replacement. The comment should say that `selectPad` starts the copy.

The risk is that the value is now cast and dereferenced without a null check. Any path that opens this screen without going through `selectPad` would throw instead of quietly making a fresh copy. I still need to look at every way into this screen to confirm that. A test should pin three things down. Selecting a pad sets `editedPad` to that pad. Unsaved edits survive when the screen recomposes with the same clip. Replacing the audio resets the copy so that the save carries the new `clipId`.